In the share dialog, a few local variables have clumsy, verbose names. Examples are the caught exception in the WeChat send path and the stream and byte array in the PNG conversion helper. This makes the code harder to read. Rename them to short, conventional names without changing any behaviour.

There are two spots in ShareDialog. The method that builds and sends the WeChat request catches Exception as localException, prints its stack trace and returns false. bitmapToPngBytes writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream called localByteArrayOutputStream. It recycles the bitmap if asked, copies the result into arrayOfByte, closes the stream and returns the array. The names are unclear and clash with the style used elsewhere. For example, the close() catch in the same helper already uses e. I'll rename them to e, output and bytes.

This is a pure rename inside method bodies. Signatures, the compress call, the recycle-before-toByteArray order, the close handling and the return values all stay as they are. Because only locals change, no callers need updating. I won't restructure anything at the same time, such as switching to try-with-resources or dropping the close(), so the change stays obviously behaviour-neutral. Existing tests, if any, should pass unchanged. A test can pin down that bitmapToPngBytes still returns valid PNG bytes and recycles only when recycle is true.